The create-room screen does its basic setup through calls whose names say nothing about their purpose. It subscribes to and unsubscribes from the event bus, hides the toolbar title and reads the name and capacity fields this way, while other screens and the base fragment use the readable event-bus API. Anyone reading or changing this screen has to guess what those calls do, and that makes mistakes easy. The screen should use the same clear, named calls as the rest of the codebase. What users see and what gets sent when they create a room must not change.

Today the activity calls tv.athena.core.c.a.a.a(this) in onCreate and tv.athena.core.c.a.a.b(this) in onDestroy. From where they sit, these are probably the event-bus register and unregister, though the names themselves are unclear. In setupToolbar it calls supportActionBar?.a(false) right after setSupportActionBar, and the create handler reads the input fields with getInputText(). Sibling activities already import tv.athena.core.event.EventBus and KLog and call them by name, and the base fragment is being moved to EventBus.register and EventBus.unregister too. So the clear approach is to call EventBus.register and EventBus.unregister directly, call setDisplayShowTitleEnabled(false) on the action bar, and read inputText as a Kotlin property. I'll keep the register and unregister calls in the same lifecycle spots so subscription stays balanced: register after the views and observers are set up, unregister after super.onDestroy().

The create flow itself must stay exactly as it is. The room name length still has to be in 1..20, or a toast is shown and nothing is sent. An empty capacity field still maps to -1 so it fails the range check. For a visible capacity field, createRoom still gets channelId, the name, roomType and the parsed capacity. For text rooms, where the field is hidden, the capacity stays fixed at 2000. Reading inputText as a property only changes the syntax, since it goes through the same getter. I'll change every place that reads the fields: the length check, the isEmpty and parseInt pair, and both createRoom calls. That way no reads in the two styles end up side by side.

Other screens also need to move off the unclear names: RoomSettingActivity, ChannelSettingActivity and BaseFragment, for their logging, code accessors and event-bus calls. A test should check three things. The activity is subscribed to the event bus while it is alive and unsubscribed after it is destroyed. The toolbar shows no title. createRoom gets the same arguments as before for a voice room with a valid capacity and for a text room.